The wheel-action messages and the methods that build and handle them label their three float values as speed, deceleration and deceleration duration, or as dir, mult and interval. The values sent are the wheel's state, velocity and spin counter. The names should say that, so the network protocol reads correctly and is not misused.

Today the factory's createMyWheelActionMessage and createWheelActionMessage take three floats named speed, deceleration and decelerationDuration. They append them in that order after the header, and after the player index in the broadcast variant. Elsewhere the same triple goes by three other names. GameClient parses it from messageParams[2..4] as dir, mult and interval, and GameHost's makeWheelAction, processWheelAction and sendPlayerWheelAction use those names too. Neither set matches what the wheel actually sends: state, velocity and spin counter. The mismatch invites callers to pass the wrong quantity or misread the wire format.

I'll rename the parameters consistently to state, velocity and spinCounter across the factory, MultiplayerGame, GameClient and GameHost. This is a pure rename. The argument order, the message headers and the field positions in the line stay the same, so the wire format does not change. I'm not reordering fields or adding a new message type, since that would break compatibility between peers. WheelAction's constructor also takes the triple positionally. Its own field names probably need the same look. A test should check that a wheel action built by the host or client round-trips through parsing with the same three values in the same positions.